When the QR reader finds a charge (reload) target, its reloadable coins should each show their holding limit. The reload lookup still depends on the old merchant model and the old wallet-request call, while the rest of the app, including the payment lookup, now uses the newer model and request helper. The reload path should work with those too and keep filling in the limits.

Today FindByReloadFlow loads hold limits through walletRepository.execWalletRequest with AmountHoldLimitsLoader(walletRepository, null). It casts the charge target's identity to model.Merchant, then writes each matching limit into the coin's remaining, matching on holdId. The sibling FindByPaymentFlow is moving to execWithResultArgWalletNo and the one-argument AmountHoldLimitsLoader, so this flow should match it. The merchant type here is probably now Merchant2, which is what the ticket code imports. If so, the as? cast to the old Merchant quietly yields null and no coin ever gets a limit. That fails without a crash, so it is easy to miss. I'll switch the cast to Merchant2, match limits by id against the coin id, and write into amountHoldLimit, which look like the field names on the newer types.

Coins with no matching limit keep their current value. An empty limit list, or an identity that is not Merchant2, leaves the coins untouched. The comment after the loop still speaks of remaining and holdId, so it needs rewording. A test should check three things: the matched coins get the limit amount, unmatched coins are unchanged, and a non-Merchant2 identity is a no-op.